When a med or other schedulable is saved through the form, the start date picked there is used to build the recurrence but is never stored on the schedulable itself. A newly added med should carry the form's start date (today by default) as its own start date.

Right now `ReminderHelper.applyTo` takes a `startDate` and hands it to `setPeriodicRecurrenceFrom` or `setRecurrenceFrom`, depending on `reminders.isPeriodic()`. Those calls shape the recurrence from that date, but nothing writes the date onto the schedulable. So `getStartDate()` does not reflect the form's choice. The simplest fix is to call `schedulable.setStartDate(startDate)` in `applyTo` itself, before the recurrence is computed. `applyTo` already runs inside a transaction and is the one place both branches go through. I'll also extend its doc comment to say the date becomes the schedulable's start date.

I could push this into each recurrence setter instead. But that would spread the same assignment across two Kotlin helpers, and it would hide a side effect inside functions whose job is recurrence. For the test, `MedFormFragmentTest` should check that a med added through the form has today's `LocalDate` as its start date, next to the existing check on occurrences per period.